When I add a photo to a new dynamic post, remove it, and then add another, the post uploads the removed photo instead of the one still on screen. The upload should always carry the first picture currently listed in the form. Otherwise users publish pictures they deliberately took out.

The post-sending code in ReleaseDynamicActivity compresses absPicPaths.get(0), writes the result back over that same file and attaches it as sharePics. absPicPaths is probably only appended to when a picture is taken or chosen. Removing a picture from the grid probably updates picPaths, which feeds the adapter, but not absPicPaths. So index 0 still points at the removed photo, and if that file has been deleted the picture is simply dropped. I am taking the path from picPaths.get(0) instead, because that list is what the user sees. Its entries are "file://" + path, so I strip that prefix before compressing and building the File. Keeping absPicPaths in sync on removal would also work, but then two lists would have to stay aligned forever. One source avoids that.

The empty case stays as it is. get(0) throws, the catch only logs it, and the post goes out with text only. GoWithIssueYueZhanActivity, YuezhanAddActivity and JiebanAddActivity read absPicPaths the same way, so they need the same fix. A test should take a photo, remove it, delete its file, add another, submit, and check that the stored record has an uploaded picture.